The reward-video reporting needs the raw ad data behind each loaded ad, so that it can report which app packages an ad would install and whether it may play. Today the extractor can only locate the GDT material, meaning the object that holds "creative". It has no way to get at the CSJ (TT) or KS ad data. I want three lookups: the CSJ material, the GDT reward video material, and the KS ad data. Each should take a loaded ad object and return null when nothing is found.

Today the extractor exposes findAdInfo. It walks an ad's object graph looking for the JSON that holds "creative", which fits GDT. CSJ and KS ads keep their material elsewhere. CSJ data sits in a JSON object carrying "open_ad_sdk_download_extra". KS data sits in something holding "adInfo", and that may be a JSONObject field or JSON text kept in a String field. The new package report, reportBanPackage, probably needs all three platforms. For GDT I reuse findAdInfo behind a clearly named accessor and do not write a second walker.

For CSJ and KS I write one private breadth-first search that takes the key as a parameter. It starts at root. It reads every field through getAllFields with setAccessible, and returns a JSONObject that has the key. If a String field starts with "{", it parses the string and returns the result if the key is present. Any other non-simple value goes on the queue. It is skipped if it was already visited, which tempList tracks by indexOf so cycles cannot loop forever. The loop dequeues at most 51 items, as findAdInfo does, so a huge SDK graph cannot stall the caller. IllegalAccessException, JSONException and RuntimeException are swallowed per field, so one bad field does not abort the search. A null root returns null at once.

Edge cases are: a String that starts with "{" but is not valid JSON, which gets skipped; a string that parses but lacks the key, which is not queued; and cycles between ad and listener objects. Tests should cover several cases. A key found in a nested JSONObject field. A key found inside JSON text. A cyclic graph that ends with null. A target deeper than the item cap, which returns null. And a null ad.